On the corrigendum changes detail page, "Save and create new" wipes the form even when the save fails. The user loses everything they typed and has to start over. Separately, opening the page with an ID parameter of "null" or an empty string breaks the load, because the page treats it as an existing record. The form should keep its values when nothing was saved, and load as a new entry when no real ID is given.

Right now the SaveCreateNew handler calls _saveCorrigendumChange and then always calls bean.clearBeanProperties() and sets CHANGETYPE to null. It never looks at the result. If validation or persistence fails, the form still comes back empty. _saveCorrigendumChange already returns a CorrigendumChangeStruct, and I'm inferring that its getId() stays null when nothing was stored. That should be confirmed. So I'll capture the struct. If it has an ID, I clear the form as before. If not, I refill the bean with populateBeanFromStruct so the user's input survives. I prefer this to re-reading the request parameters because the struct is what the save actually processed, and the load path already fills the bean from a struct. setNextAction(4) and the rest of the flow stay unchanged in both cases.

For loading, corrigendumChangeId comes from a request parameter. Clients can send the literal string "null" or an empty string, which then goes to Integer.parseInt and fails. I'll treat those two values the same as a missing ID. Tests should cover save-and-new with invalid input keeping the fields, a successful save clearing them including CHANGETYPE, and loads with "null", "" and a valid ID.